The kind-0 worker thread in TaskThread needs a whole ExecutorTask, though all it reads is that task's network-blocking flag. The image-loading executor should be able to start worker threads by telling the thread only whether network use is forbidden.

Right now the kind-0 constructor stores an ExecutorTask in `target`. Then `run()` casts it back and reads `preventNetwork` to decide whether to install a StrictMode policy that detects network use with penaltyDeath. Apart from setting thread priority 9, that boolean is the only thing the thread takes from the task. So whoever builds the thread has to hold an ExecutorTask just to pass along one flag. The executor used for Glide's threads should be able to pass the boolean itself.

I'll change the constructor to take a `boolean preventNetwork` and store it (boxed) in `target`. In `run()`, case 0 will cast `target` to Boolean. I'm keeping the shared Object field rather than adding a separate boolean field, because the other kinds also keep their payload there. Every caller of the old constructor has to pass the flag now, and those still need to be found and updated. A test should check both cases: with true, a network call on the thread trips the policy, and with false, it runs without it.